Cloning a storage capability profile through the version 2 API should work when the base profile name is given in the URL, as in POST /2.0/storage/capability-profiles/{name}, with only the new profile in the body. Today the clone relies solely on the request body's base name.

Right now cloneStorageCapabilityProfile reads cloneScpRequest.getBaseProfileName() in three places: the required-string check for "Base Profile Name", the call to kaminoService.cloneStorageCapabilityProfile, and the SCP_CLONE_SUCCESS debug message. A version 2 caller that puts the base name in the path and sends only {"storageCapabilityProfile": {"name": ...}} has no body field, so validation fails before any clone happens. I resolve the base name once into a local baseProfileName, taken from the URL path. Whether it should fall back to the body field when the path has none, so older callers keep working, still needs a look. All three uses then read that variable, so the value that is validated is the same one that is cloned and logged.

Working through one local is better than patching the request object or repeating a path-or-body choice at each use, because the three uses cannot drift apart. The required-string check still applies, so an empty or missing name still fails as an invalid request. The check should clone ChecksGold through the version 2 path with only a new name, confirm the result keeps platformType "AFF" from the base, and then delete ChecksBronze.